The paragraph format code still relies on the old names for the list of allowed layouts and for the hook that receives new setting values. The base classes now use different names. Paragraph must build against them and keep two behaviours. An invalid stored layout is still cleared, and thickness changes still reach the child elements.

Today `checkSettings` reads setting 1946157056. If it holds a stored value that is not in `getAllowedLayouts()`, it clears it so the default applies. The inner settings class overrides `setComputedValue` and forwards only id 118489089 to `owner.setChildThickness`. The inherited API probably now calls these `getAllowedTypes` and `setNewValue`. With `@Override` on the hook, the old name no longer compiles. Without the annotation, the method would simply never be called and thickness would stop propagating without any error.

I am renaming the call and the override rather than keeping an old-name method as a bridge, because a bridge would just be dead code. The logic inside stays the same: the same ids, the same `Number` cast, and the same clear-on-invalid rule. The comment in `checkSettings` has to name the new method too. Other subclasses that use these hooks probably need the same rename, so that still needs a look.

Tests should cover four cases:
- A disallowed stored layout is cleared.
- An allowed layout is kept.
- An unset setting is left alone.
- Only id 118489089 changes child thickness.